Several methods in the SDK base class hold a value in a local variable only to return it or pass it on one line later. Examples are the destroy path that starts the background thread, isLogined, the query-parameter copy, readSharedPreferences, and the obb path builder. This adds noise for anyone reading or reviewing the code. The goal is to tidy these spots so they read directly. Behaviour, return values and side effects must stay exactly as they are.

Each of these places has the same shape: a local is created, used once, and then dropped. In the destroy path an asyncThread instance is stored and started. isLogined puts "0" in a variable before returning it. The URI loop reads each query parameter into valueObj and then puts it into the JSON object. readSharedPreferences stores the preference string before returning it. The obb code builds filePath only to assign it to filename. None of these locals is read again, so they can be folded into their single use. The same cleanup is also being made in the device notch helpers and the Twitter share code, so I am applying one consistent style across the project.

I am inlining rather than restructuring further, for example by pulling the obb path logic into a helper. Anything beyond inlining would change more than this tidy-up needs. The order of evaluation stays the same in every case. getQueryParameter is still called once per key inside the try that catches JSONException. The preference read still defaults to "" for missing keys. filename is still assigned inside the existing try block, so an exception still leaves it untouched.

This is a pure refactor, so no new test is strictly needed. If one exists or gets written, it should confirm a few things. isLogined returns "0". readSharedPreferences returns "" for a missing key. Query parsing keeps the decoded first value per key. The obb filename is the package's obb directory joined with mainname.